The SIM card registration remote data source doesn't build against the current networking layer. It still imports `AccountApi` and `ApiResponse` from their old packages and uses the old field and parameter names. It should compile and keep mapping every response outcome to a `Result` as it does now.

Today the data source imports `ka.AccountApi` and `zt.ApiResponse`. On an `ApiResponse.Error` it reads `response.error` and casts it to `ErrorMessageResponse`. On a network failure it builds `ErrorMessageResponse(errorMessage = ...)` from `R.string.network_error_message` and passes it as `Result.Error(error = ...)`. The API types now live in `api` and `network`, the error payload sits on `body`, and the message parameter is called `message`. The sibling data sources for passport, notification and NGA are moving the same way, so the old names no longer resolve.

I will switch the imports to `api.AccountApi` and `network.ApiResponse` and read `response.body`. I will build the network error with `message =` and pass it to `Result.Error` positionally, since other callers use different parameter names (`exception`, `response`) and named arguments may not be stable. Behaviour should stay the same: `Unknown` still yields `Result.Error(null)`, and a network failure still carries the localized string. The `as ErrorMessageResponse` cast still needs a look, because a body of a different type would throw. Tests should cover each branch, especially that the error body and the network message come through unchanged.